The mod's sugar cane blocks exist in the world but have no item forms. Players can't hold, place or pick them, and the mod's creative tab has no item to list for them. Every block the mod registers should come with a matching block item.

Right now the generic register helper in SugarCaneModBlocks only calls Blocks.register. It builds a ResourceKey in the "sugar_cane" namespace, passes the factory and a fresh BlockBehaviour.Properties, and returns the cast result. Nothing registers an item, so the trapdoor and the other blocks have no inventory form. The tab code that SugarCaneMod loads after the blocks probably expects those items to exist. I'll put the item registration in this one helper instead of adding it to each block field. That way every block registered through it gets its item, and a new block can't be forgotten later. Items.registerBlock(block) handles it directly: I keep the block in a local, register the item, then return the block.

Ordering matters. SugarCaneModBlocks.load() runs before SugarCaneModTabs.load(), so the items exist before the tab refers to them. Items.registerBlock should give the item the same id as the block, but I still need to confirm that. If any block should stay item-less, this helper can't express that, and it would need its own path. A test should check that every "sugar_cane" block has a non-air item whose id matches the block's id.